On the temporary allot list, a page that fails to load while scrolling leaves the list stuck. The footer never offers a retry, and the next successful load skips the page that failed. Tapping a row can also open the wrong allot detail if the rows the screen keeps for lookup fall out of step with what is displayed. Pull-to-refresh should run its work where the list's views may be touched. The list should page, retry and open details reliably, as the sibling list screens are meant to.

Right now onSwipeRefresh starts a new background Thread whose runnable does the refresh work inside a try block. That work probably reaches the list and its views, so I want it posted with runOnUiThread instead. The item click listener, which is set again after every successful page, reads the id from beanList.get(position). That is only correct while beanList mirrors the adapter's rows exactly, and the field's own comment spells out that dependency. I'd rather ask allotAdapter.getItem(position) directly, since the adapter's data is what the user tapped. The beanList comments need trimming so they no longer promise that clicks depend on the list.

In onError the code only calls super.onError(response) and stopRefresh(swipeRefresh). For a load-more, page has presumably already been advanced before the request. After a failure it stays advanced, so the next attempt asks for the following page. The adapter is also never told the load failed. When !isRefresh, I step page back and call allotAdapter.loadMoreFail(), so a tap on the footer requests the same page again. A refresh resets to the first page anyway, so it doesn't need this. TempGoodsActivity, TempStockActivity and CheckActivity get the same treatment.

A test should fail a load-more, retry from the footer, and check that the same page is requested. It should also tap a row and check that the detail screen receives that row's id.